The loading dialog builds its views once, with the first Context that shows it, and reuses them afterwards. Once that first activity is finished, showing the loading dialog from a new activity still uses views tied to the old, dead activity. The dialog should always use views from the activity that currently shows it.

Today LoadingDialog.showLoading builds the views in its LoadingViews holder only while rootLayout is null. It caches them inside the enum singleton and reuses them for every later call. Because the cache lives for the whole process, a second activity gets a LinearLayout created with the first activity's Context. That context may already be finished, which probably means a leaked activity and views inflated under the wrong theme and resources.

The fix is to rebuild the views whenever rootLayout is missing or its getContext() differs from the Context passed in. Repeated dialogs from the same activity still reuse their views, which keeps the existing caching. Clearing the cache on dismiss is the alternative, but it would lose that reuse. The theme manager from DrawableUtil.getInstance(context) is set inside the same rebuild block, so it follows the new context too. I need to check that other cached fields in LoadingViews are reset in that block as well.

The test shows the loading dialog from one activity, dismisses it and finishes that activity. It then shows the dialog from a second activity and asserts with assertSame that the found message text "正在支付，请稍候..." has the second activity as its context.